The Robolectric job test classes for road service, care booking and new-account drivers/plans each carry the same scaffolding. Each has its own copy of the in-process backend start and stop, the login, SMS and init sign-in sequence, the callback-code wait, and the screen helpers. Every fix has to be made in several places, and the copies drift. Teardown also stops the backend as soon as a test ends, while a screen's last requests may still be queued. The job tests should share one setup and teardown path that lets outstanding app requests finish before the server goes away.

Today RoadServiceJobsTest starts a `BackendServer` on port 0 inside its `@Before signIn` and points the `backend.url` property at it. It then runs login, reads the SMS code from the backend, runs `sms_verification` and `initCall`, and only after that grants location and phone permissions and enables the GPS provider. An `@After` stops the server and clears the property. Private helpers do the rest. `call` resets `code`, fires a request and waits for 100. `waitFor` polls up to 200 times, sleeping 50 ms and idling the main looper each time. The class also has `show`, `top`, `view` and `click`. CareBookingJobsTest and NewAccountDriversAndPlansJobsTest hold near-identical copies, apart from each one's own test-specific helpers.

Because of the duplication, any change to how sign-in or teardown works lands in three or more files. The teardown has a real weakness too. The app's requests run one after another on AsyncTask's serial executor, so when a test ends, a screen may still have requests queued. `stopBackend` stops the server anyway, and those late requests can hit a dead server or deliver into the next test.

I'm pulling all of this into an abstract `JobTest` base that the job test classes extend. Its `@Before startBackend` starts the server and sets the property. Its `@After stopBackend` first runs an empty AsyncTask and blocks on it with a 10-second limit. Since the executor is serial, that empty task completes only after everything queued ahead of it has run. It then idles the main looper, stops the server and clears the property. `signIn(phone, plate)` wraps the login, SMS and init sequence. `call`, `waitFor`, `top`, `view` and probably `show` and `click` become protected there. I'm typing `top` and `view` on `FragmentActivity` rather than `MainActivity` so the helpers also work for other screens; the base imports `NewAccountActivity`, probably for the new-account tests. I considered a JUnit rule instead of inheritance. But the helpers need the shared `code` field and callback, and a base class keeps the test bodies unchanged.

In RoadServiceJobsTest, `signIn()` shrinks to `signIn("0501234567", "1234567")` followed by the permission and GPS setup. The no-arg method overloads the base's two-arg one, which Java allows. JUnit runs a superclass `@Before` before the subclass's, so the server is up before sign-in runs. `push` stays local because it builds `MainActivity` from a notification intent, which only this class needs. The imports for `Fragment`, `HttpCallback`, `ServerManager`, `SharedData`, `After`, `Callable` and `BackendServer` go away here. `Robolectric`, `Looper` and `Bundle` stay, since the remaining code still uses them. CareBookingJobsTest and NewAccountDriversAndPlansJobsTest get the same treatment. Any further job test classes probably need it too, and I still need to check which ones exist.

Edge cases. The drain wait has a 10-second limit. If a request hangs, `get` throws a timeout and the test fails in teardown rather than hanging forever, which I prefer. Only work already queued when teardown starts gets drained: a callback that enqueues a new request after the empty task would still race the stop, but the looper idle afterwards at least delivers pending results. Some classes sign in as a different seed user, which is why phone and plate are parameters.

For verification, the existing job tests should keep passing unchanged in behaviour; the refactor must not alter what they assert. I'll also watch that no test leaves stray request errors or callbacks after its end, which is the symptom the drain is meant to remove.